The small movie list crashes when a movie's JSON entry has no "t" showtimes array, because the row tries to read its length. Such entries should display normally with an empty time area instead of bringing down the list.

In getView of MovieListSmallAdapterV3, after the 3D/4D flags are set, the code calls jsonObject.optJSONArray("t").length() directly. optJSONArray returns null when the key is missing or not an array, so that call throws a NullPointerException, as the existing comment admits. Only when the array is non-empty does the branch clear timeView and add a day label first, with the times starting at index 1.

The smallest fix is to add a null check in front of the length test, so a missing "t" simply skips the branch. I could store the array in a local to avoid the second lookup, but the guard alone is enough and keeps the change small. One edge case: when the branch is skipped, timeView is not cleared, so a recycled row might still hold old times; that is probably worth checking. I'll also update the comment. A test should bind an entry with no "t" and an entry with an empty "t", and confirm neither throws.